The trade pages still use the old packet accessors, setValue for request parameters and setIndex for the row cursor. Across the project these are being replaced by unified names. The SH stock sell page needs to follow, so it keeps matching the packet API and stays consistent with the other trade screens.

SHStockSellPage uses the old packet accessors in two places. When it builds the enable-amount query, it sets the odd-lot flag "odd_flag" to "0" (non-odd-lot) with setValue. When the reply arrives, it moves the packet cursor to row 0 with setIndex, then reads getEnableAmount. Other trade activities are moving to setStringValue for parameters and setRowIndex for the row cursor, so this page should use the same names. It is a straight rename and the behaviour stays the same. The odd-lot value remains "0", and row 0 is still selected only when getRowCount() > 0 and errorNo is empty or "0". Otherwise the enable amount falls back to "0".

I still need to check the remaining callers of the old names in other pages and whether setValue and setIndex remain on the packet classes. I also want to confirm that setStringValue sends the parameter the same way setValue did. A test should check that the request still carries odd_flag=0 and that the enable amount comes from the first row.